The calendar screen (path "/App/Clayer/Calendar") cannot be built or used in its current state. The fragment is written against an older framework surface, and the presenter can't reach the fragment's day list. The shared contract also has no way to select a day and no usable holder for the 宜忌 panel data. The screen should open on the current month, with the Gregorian year/month, lunar month and stem-branch-zodiac year labels filled in. It should persist today as the initial selection, and show and store whichever day the user taps. Without this, the calendar feature is simply unavailable.

Right now `CalendarFragment` reaches into its base class through getter calls: `getBinding()`, `getBindingBaseView()` and `getPresenter()`. It posts the ad request with `EventAny.send` and reads the event route with `event.target()`. It overrides `onInfoChanged` with a plain `BaseInfo` parameter, even though the fragment is generic in `I`. `createPresenter` builds a raw `CalendarPresenter(requireContext())`. The 宜忌 panel data is built as `CalendarDayEntity.YiJiInfo`. None of this lines up with what the rest of the code expects. The contract's `YiJiInfo` is a final class with no members. The presenter casts the view to a bare `CalendarFragment?` and reads an `adapter` that doesn't exist, while the real field, `dayAdapter`, is private. The net result is a screen that doesn't compile, so nothing on it works.

I'll move the fragment onto the property-style accessors: `binding`, `bindingBaseView` and `presenter`. I'll use `EventAny.post` and `event.path`, and still need to confirm that `MVPFragment` and `EventAny` expose exactly these. `onInfoChanged` takes `I`, so it overrides the generic contract method rather than a mismatched overload. `createPresenter` returns `CalendarPresenter<M, V, I>`, so the type arguments flow through instead of being erased.

For the 宜忌 panel, the contract is the natural owner, since both sides of MVP can see it. `CalendarContract.YiJiInfo` gets four public final strings (lunar full date, ganzhi, yi, ji) and a constructor. The fragment builds that instead of a nested class on the entity. I'd rather fill in the existing empty contract class than keep a parallel type on `CalendarDayEntity`.

The fragment already calls `selectDay` through a cast to `CalendarContract.Presenter<*, *, *>`, but the interface declares nothing. I'll add `selectDay(year, month, day)` to it, and the presenter's existing function becomes an override. The presenter's casts change to `CalendarFragment<*, *, *, *, *>?` and read `dayAdapter`. That means `dayAdapter` loses its `private` modifier. I considered routing list updates through a view method on the contract instead. That is cleaner, but it's a wider redesign, and the presenter's code already assumes direct adapter access. The companion `adShown` also becomes non-private, probably so a test or another entry point can reset the once-per-process ad flag.

Edge cases live mostly in the index arithmetic, which I'm keeping as is. `lunarMonth - 1` indexes `LUNAR_MONTH_NAMES`. Stems and branches use `(lunarYear - 4) % 10` and `% 12`. The pager position is `(year - startYear) * 12 + Calendar.MONTH`, with the month zero-based. On a page change, the lunar month label clears when no first day is found, while the year label keeps its old value. `onEvent` still force-unwraps the event, so a null event throws.

A Robolectric test should open `CoreActivity` with the calendar path and check three labels. `tvSolarYearMonth` should read "{y}年{m}月" for the current month. `tvLunarMonth` should be the lunar month name of the 1st. `tvLunarYearZodiac` should be the year's ganzhi plus its zodiac animal and "年". Because Room and the list update off the main thread, the test should idle the looper until the DAO reports only today as selected. It should then scroll the month grid to a day other than today, tap it, and assert two things. The 宜忌 panel should show that entity's lunar date, ganzhi, yi and ji. The database selection should also move to that day.